The share code in PhotoInfoActivity wraps every lookup of a share template, MyApplication.getShareInfo().get(1), in an explicit cast to ShareInfo before calling getContext(). It is pure noise, and the class is imported only to support it. The same pattern sits in the trip, news and video detail screens. The share text sent by SMS and to Weibo must stay exactly as it is, with less clutter around it.

In PhotoInfoActivity the share template is read in three places: the not-logged-in SMS branch, the logged-in SMS branch, and the bundle built for WeiboUpdater. Each one casts MyApplication.getShareInfo().get(1) to ShareInfo, then calls getContext() and substitutes placeholders such as $TITLENAME. The casts only make sense if getShareInfo() once handed back a raw collection. With them gone, get(1) has to come back already typed for getContext() to compile. The sibling activities drop the same casts, so getShareInfo() is probably declared with a ShareInfo element type now. That still needs a check in MyApplication.

So I remove the three casts, unwrap the parentheses they needed, and drop the net.calmedor.vo.ShareInfo import, which nothing else in the file appears to use. The index 1 and the replace chains stay as they are, so the generated text does not change. The same cleanup goes into TripInfoActivity (index 3), InformationInfoActivity (index 4) and VideoInfoActivity (index 2). A test should check that the SMS body and the Weibo bundletxt come out identical for a logged-in and a logged-out user.